Several screens copy a static URL or `this` into a throwaway local variable just to pass it to a fetch call, and some construct forms that are never used. This makes the screen setup code noisy and harder to read. It should be tidied with no change in behaviour.

In LiveScreen's constructor, after `show()` and after printing `SportsGuruIPL.liveFixturesUrl`, the code copies that same static field into `liveUrlNew`. It then sets the `MarketParser` tag fields and calls `parserNew.fetch(liveUrlNew, this)`. The local is used only once and adds nothing, so I will pass `SportsGuruIPL.liveFixturesUrl` to `fetch` directly. Someone might worry that reading the field later changes the result. Nothing in this constructor between the copy and the fetch assigns to `liveFixturesUrl`; apart from the `getConnectToNet()` call, only `MarketParser` statics are set in between. The value passed is therefore the same.

The same pattern appears elsewhere. Splash aliases the URL and `this`, and also creates two `Form` objects it never uses. RecentPage, ScheduleScreen2 and NewsScreen alias their URLs the same way. Scorecard and StandingsScreen route every call through a `this` alias. I will clean all of these in one pass. No behaviour changes, so existing tests only need to confirm that each screen still fetches the same URL with itself as the callback.